When a pro swing download runs, the collector reaches local pro swing storage through two unrelated objects: an analytics tracker and a settings use case. Both the delete and the "not downloaded" update should go through the pro reference repository in scope, so storage access doesn't depend on unrelated components.

Today the collector deletes the old swing with `analyticsTracker.repository.proLocalRepository.deleteProSwing(proSwingId)`. On a failed download it marks the data as not downloaded through `settingsUseCase.repository.proLocalRepository.updateProDataDownLoaded(proSwingId, false)`. Those are two different routes to what should be one store, and both run through objects that have nothing to do with swing data. The view model already takes a `ReferenceRepository` named `proLocalRepository` next to `proSwingUseCase`. I'll call its `proSwingDao` directly for both operations. This is better than keeping a path through an unrelated wrapper. It probably also stops the collector breaking if those wrappers stop exposing a repository.

Behaviour should stay the same. The storage check still returns before the delete. The download still goes through `proSwingUseCase.download`. A failure still clears the downloaded flag for the same id. I still need to check that `proSwingDao` really offers both `deleteProSwing` and `updateProDataDownLoaded`. A test should check three things: the delete hits that DAO with `proSwingId` before the download starts, nothing is deleted when storage is short, and a failed download calls `updateProDataDownLoaded(proSwingId, false)` on the same DAO.